The video record screen's binding class is still called CameraBaseBinding, but its implementation is FragmentVideoRecordBindingImpl. The base name should match the layout, as data binding naming expects, so fragments and the implementation agree and readers are not misled by a generic-sounding "camera base" type.

Right now VideoRecordFragment extends BaseFragment<CameraBaseBinding, CaptureMediaMessageViewModel>, and its bindView takes a CameraBaseBinding and calls setViewModel(viewModel) on it. The abstract binding declares four buttons, a frame, a PreviewView, a status text and a view-model variable. Its only implementation I know of is FragmentVideoRecordBindingImpl. Because of the mismatch, the base looks like a shared camera abstraction when it really belongs to one layout. I could keep the base name and rename the implementation instead. But the Impl name follows the layout, so it is better to rename the abstract class to FragmentVideoRecordBinding and keep CameraBaseBinding out of use.

Renaming the class also means renaming its protected constructor. The Impl's extends clause has to change too. Every user needs new imports and type arguments: this fragment's superclass and bindView signature, and the other VideoRecordFragment built on ViewBindingFragment with initBinding. Nothing changes at runtime. The view order in the constructor and the setViewModel call stay the same. I should probably search the project for other leftover CameraBaseBinding references. A build that inflates the fragment and sets the view model is the check to keep.